The personal-settings tests check grade choice, but nothing checks choosing a class on the "my classes" screen. A student who opens it should see the classes returned by classMemberList. Tapping a row should save that row's class_guid through updateUserBaseData and close the screen. Without a test, a broken class picker could ship unnoticed. The test should tap a row the way a user does, not depend on one inner view of the grade list.

Today PersonalTest has a clickRow helper. It finds the view holder at a position in a RecyclerView, looks up the child with id rl_my_grade, and clicks that child. This suits the grade screen, whose rows probably carry that id. A class list row probably has no such child, so calling the helper on rv_my_classes would likely fail on a null view. For that reason no test yet covers MyClassesActivity, even though it is a real settings path.

I'd rather have clickRow click the row's itemView itself than add a second helper that takes an id. Clicking the whole row is closer to what a user does. The risk is that the grade test could break if its click listener sits only on rl_my_grade and not on the row root. I need to check whether a click on itemView reaches that handler. If it doesn't, the grade adapter may need its listener moved, or the test needs adjusting. The grade test's assertion on g11 and the finishing check should still pass afterwards.

The new test sends a classMemberList answer with two classes, c1 and c2, starts MyClassesActivity, and waits for that request. It then taps position 1. Using the second row, not the first, pins down that the choice follows the tapped row and is not a default pick. It asserts that updateUserBaseData carries class_guid c2 and that the activity is finishing.